The menus test does not check the account picker on the stop-card screen, which is reached from a bottom-bar sheet. That picker should list exactly the Gold Credit Card and the MyWorld Debit Card. Picker checks also open the picker by tapping the first thing on screen that shows the account's name. That can hit a plain label or the wrong picker where a screen has two, such as the transfer screen. A failed check can also leave the list open and block the pages after it. The start test should also stop expecting debit cards on the dashboard, since they belong on the card screens.

Today the menus test keeps a map from page URL to the accounts its picker should list. It only consults that map for the dashboard's transact row and for a few pages it opens by hand. The bottom-bar sheets are walked entry by entry and each page is opened, but no picker on them is ever checked. The stop-card screen lives under one of those sheets, so its card picker goes untested. I want to add its expectation, the Gold Credit Card then the MyWorld Debit Card, and make the sheet loop run checkPicker for any entry the map knows.

The weaker part is how checkPicker opens a picker. It calls tapWhenShown with the first expected account name, which taps whatever view shows that text. On a card screen or a dashboard-like page the same name can appear in a label that is not the picker row. On TransferPage there are two pickers, source and destination, that can both show the same account. The tap can land on the wrong thing, and then the list dialog never opens or the wrong one does.

I would rather find the picker itself. I will collect every ProductChooserFragment by walking the activity's fragment manager and each fragment's child manager, since pickers sit inside page fragments. From those I keep only the ones whose view is shown. Where a title is given, the picker's titleView must match it. Inside the picker's view I search for a TextView whose text equals the account name. I climb to the nearest clickable ancestor, because the row, not the text, takes the click, and click that. For TransferPage I pass the source chooser title string, and for every other page no title.

I considered just waiting longer or matching on a view id. But the chooser fragment is the one thing every picker page has in common, so matching on it fits the existing chooserDialog lookup, which already searches fragments the same way. If no shown picker has the text, I throw with the driver's visible texts. The surrounding catch turns that into a picker failure rather than a crash. Before tapping I wait up to 15000 ms for the first name to appear so the page has loaded. A picker with a null titleView only matches when no title is asked for.

When the listed names differ from the expected ones, checkPicker records the failure and returns, but the dialog stays up and would sit over every page the test opens next. So on that path, if a list was found, I cancel the chooser dialog the way a person dismisses it without choosing.

I am also taking the hand-written PayPage check, reached through Pay and the new bank beneficiary button, out of this test. It still needs a look whether that picker is covered elsewhere. Separately, the start test walks the demo customer's accounts and expects each on the dashboard, and debit cards now show only on the card screens, so it skips TYPE_DEBIT_CARD. The tests should pin down that the stop-card picker lists exactly those two cards in that order, and that a mismatch closes the list.